In the lyrics-style header setup of MVSelectLyricsStylePresenter, the template's subtitle is held in a local called `text2`. The name says nothing about what the value is, so readers have to look back to work out which part of the template each index comes from. The same kind of numbered placeholder names appear in nearby lyrics-style and preview code. The subtitle local should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the presenter reads `templateText?.subtitle` into `text2`. It then uses that value to fill the header fields. `alignment` comes from the font resource through `indexOfFontFamily` and falls back to 0 when it is -1 and the first font family's resource is empty. `spacing` is set only when both text_color and border_color are non-empty. `shadowIndex` comes from text_color and `strokeIndex` from border_color. The comment above the block already explains that these fields hold the subtitle picks. The only fix needed is to rename the local to `subtitle`, so each read says where it comes from. Renaming the viewModel fields themselves would be a bigger job, because other code reads them and would need a look first, so I leave them alone.

The rename is purely textual. I must change every use inside the block, including the null-safe chains and the `?: ""` fallbacks. Every condition and call should stay identical, and the later check that all three indices are -1 should keep working. I'll do the same cleanup in the related places: `segments2` in MVPreviewPresenter's `updateSongScore` and `paddingLeft2` in the fragment's font-family item decoration, each renamed to match what it holds. No test has to change. Existing tests for the index selection, if there are any, should still pass, and compiling confirms that no old name is left behind.